The discovery and search screens lack coverage for several things users hit daily. In the full list of people from a search, a row the list reuses can keep the previous person's look: a hidden birth-year subtitle, the one-line gradient, an audit icon, or an event's discount. We also never check that choosing a subcategory still finds its events when a sibling category has no sort order, or that the results map shows and opens venues without location permission. Nor do we check that a search answered in the background appears on return, or that turning the screen mid-typing leaves no stray search behind.

Today `DiscoverTest` reaches the results map in one place by looking up the `MapFragment`, calling `getMapAsync` with an anonymous callback that writes into a one-element array, and then settling for 300 ms. The lookup lives in `findMap`, which returns the fragment or throws "no map". I now need the ready `GoogleMap` in a second test, so I am folding that whole sequence into one helper that finds the fragment, asks for the map, settles, and asserts that a map arrived. The cluster test keeps its array form because it reassigns the map inside its loop, but it gets the first value from the helper.

The search tests repeat another sequence: type a query, idle the main looper past the typing pause, wait for the "show more" row, tap it, settle, and then dig the `ListView` out of the decor view. I am replacing that with the shared `allSearchResults` in `AppTestBase`. It waits until the first group's last child really reads the show-all label and then clicks that child at its flat-list position. That is sturdier than waiting for the text to appear anywhere on screen.

The real defect is in `SimpleSearchResultFragment`'s row binding. Some branches set a view's state only one way and never reset it. When a person has no subtitle, the row gets `setGradientOnDrawableOneRow` and a hidden `tvSubtitle`. The other branch only sets the text, so a recycled row keeps the short gradient and the hidden subtitle. The audit icon is shown but never hidden, and `tvDiscount` can carry over from an event row. Each of these branches needs an explicit reset. To pin this down, I build Ingrid's row twice, once fresh and once by recycling Sofie's row, since Sofie has no birth year. I then compare the texts and the `GradientDrawable` colours of the two. `serveBergFamily` renames everyone to Berg so that one query returns more people than a group holds.

For the subcategory job, I change the served data so that Comedy, the second sub under the first category, gets a `sortOrder` of 0. The form should then list only Drama under Theatre, and I assert that Drama sits at position 1. After choosing it and tapping Find, every event in `FindActivity.eventList` should be Hamlet. Nothing in the test grants location permission, so it probably runs without one. The map should still carry one marker, and tapping that marker and then its info window should open the venue "Harbour Theatre".

The lifecycle test drives `SearchActivity` through an `ActivityController`. I type "Grieg" and let the typing pause pass so the request is sent. Then I pause, save state and stop the activity before the reply arrives. I wait until a `SearchResultFragment` fills `content_frame`, restart and resume, and expect "Grieg Concert Hall" on screen. This is the case where a fragment transaction after `onSaveInstanceState` might otherwise be lost or throw. Next I type "Fjord" and recreate the activity during the pause. Any dialog shown afterwards must not belong to the old activity, which I check through each dialog's `ContextWrapper` base context with `assertNotSame`. A pending search that fires into a destroyed activity would show up there.

Some edge cases still need care. If the helper finds no map fragment, it fails with "no map" instead of a null pointer. `ShadowDialog.reset()` comes before the recreate so that earlier dialogs do not count. The added imports (`ContextWrapper`, `GradientDrawable`, `Bundle`, `ListAdapter`, `assertNotSame`) follow from these tests.